The over-standard order submission functions in CarPubViewModel accept only mutable lists for the violation infos and the service vehicle ids. Callers that hold read-only lists must copy them first. Both functions should accept any read-only list so that callers can pass what they already have.

Today submitViolationOrder and submitViolationOrderNoTime declare violationInfos as MutableList<OutStandard> and serviceVehicleIds as MutableList<Int>. Both submit an over-standard order, and the NoTime variant probably leaves out a time parameter. Because of these types, a caller holding a List<OutStandard> or List<Int> (for example the result of map or listOf) has to call toMutableList() just to satisfy the signature. That is needless copying and noise. I am assuming that neither function mutates these lists, and I still need to confirm that in the bodies. If they only read from the lists or pass them on to a request, List is the honest type.

I will widen both parameters to List in both functions. Leaving the list types as MutableList with a default conversion at call sites would keep the noise. If anything inside the bodies, or a repository method they forward to, still expects MutableList, that signature needs widening too. Existing callers that pass MutableList keep compiling, since MutableList is a List. A useful test calls each function with listOf values and checks that the request carries the same violation infos and vehicle ids.